The full-screen folder tests cover opening, closing and renaming, but nothing checks that apps inside an open folder can be rearranged by dragging. Add a test that opens the folder, drags the first app onto the cell of the second, holds it there briefly, and releases. The two apps should swap places on the folder page, and the swap should be saved to the launcher database so their stored ranks match the new order. Without this, a regression in in-folder reordering or in saving it would go unnoticed until a user reports it.

The test class already opens the folder with tapFolder and reads cell labels with titleOf, and the existing test checks that the folder closes and goes to GONE. Nothing, though, exercises dragging inside the open folder. I want a test that drives a real drag through the DragLayer rather than calling a reorder method directly, so the touch routing, long-press drag start, hover handling and drop commit are all covered together.

The plan is to find the folder page CellLayout by R.id.page, take the views at cells (0,0) and (1,0), which I expect are Music and Notes from the fixture, and compute their centers in DragLayer coordinates with getDescendantRectRelativeToSelf. Raw view coordinates would be wrong because the folder is nested inside the DragLayer. Then I send ACTION_DOWN at Music's center, start the drag with performLongClick instead of waiting out a long-press timeout, send ACTION_MOVE to Notes' center, idle the main looper for 300 ms so the reorder triggered by hovering can fire, send ACTION_UP, and idle for another second so drop animations and database writes finish. I pick 300 ms on the guess that the hover reorder delay is shorter than that; I still need to check the actual reorder alarm value so the test is not timing-fragile.

For assertions, the labels at (0,0) and (1,0) should now read Notes then Music. Persistence matters as much as layout, so I add a small helper that queries the Favorites content URI for an item id and reads the RANK column. It asserts that the row exists before reading, so a missing row fails clearly rather than throwing. Notes should have rank 0 and Music rank 1. I hold on to the ItemInfo tags from the original views, so the rank checks follow the moved items, not whatever ends up in each cell.

This needs imports for SystemClock, Rect, MotionEvent and DragLayer. No production code changes as part of this. If the test fails, the fault is in the folder's drag handling and should be fixed there.